The detail and livestream models expose JSON-style snake_case properties such as is_premium, is_live, start_time and content_id. Kotlin callers in the adapters, fragments and formatters read those names directly, which breaks Kotlin naming conventions and makes the code inconsistent. The models should expose camelCase properties, and every caller should read them without any change in behaviour.

PopupFormatter decides TVOD, live, free and feature status by reading item.is_premium, item.is_live and details.is_premium and comparing them with 5, 1 and 0. Once the model properties move to camelCase, these reads no longer compile. So I only swap in isPremium and isLive. Every comparison value stays the same, so isTvodItem, isLiveItem, isFreeItem and isFeatureDetails still return what they did. The isPurchased and benefit_type logic is untouched here. The doc comments still say "is_premium 5", which I can leave because they describe the field's meaning.

The cleaner route is to rename at the model and keep the wire names through the serializer's field-name annotation, rather than adding camelCase aliases beside the old properties. I still need to check that each renamed property carries the right serialized name, or parsing will quietly fall back to defaults. Other callers change in the same pass, among them EpgAdapter, DetailsAdapter and LiveStreamInfoFragment. A test should parse a sample payload with is_premium set to 5 and is_live set to 1, then check that isTvodItem and isLiveItem both return true.